This screen file still routes its layout calls through the app.navigation helper classes: SpacerLayout, BoxLayout, BoxMeasurePolicy, Arrangement, ModifierExt and LayoutMeasurement. That package is being retired across the project, and it also gives several names to what looks like one operation, so a reader cannot tell whether two wrappers actually differ. The file should stop depending on it and call the underlying layout primitives directly. Every screen it draws must look exactly as it does now: the same padding, spacing, sizes, alignment and colours.

Right now ScreenLambda builds its composables through thin layout helpers from app.navigation. The section-title button is padded with SpacerLayout.padding(modifier, 6, 2). The icon host takes its measure policy from BoxLayout.measurePolicy(Alignment.boxAlignment, false). The badge row is built from SpacerLayout.padding(modifier, 14, size), a LayoutMeasurement from BoxMeasurePolicy.rowPolicy(Arrangement.spacedBy(6), vertical, composer, 54), and a dot drawn with BoxLayout.box over ModifierExt.size(modifier, size) with a tertiary background. None of these helpers adds behaviour that I can see at the call sites. They only pass arguments through.

The need comes from the rest of the codebase. The app.navigation helpers are being dropped from other screens too. RouteScreenLambda, SheetContent and ItemListContent all lose their app.navigation imports in favour of direct calls. Those files also show the naming problem. RowLayout.rowMeasure in RouteScreenLambda and BoxMeasurePolicy.measurePolicy in SheetContent both end up as the same row-policy call, and here BoxMeasurePolicy.rowPolicy maps to that same call. Three names for one thing is misleading, and it probably explains how a "box" class came to hand out row policies. Once every caller is migrated, the package can go.

I could keep app.navigation as a forwarding façade and only change its bodies. That would leave the duplicate names in place and keep two ways to spell every operation, which is the confusion I want gone. So I call the primitives directly:
- padding becomes b0.e_2.z
- the box policy and box node become b0.r_2.d and b0.r_2.a
- the row policy becomes b0.e2_2.a with b0.k.g(6) for the spaced arrangement
- size becomes b0.l2.o

The local that held a LayoutMeasurement becomes n2.q0_2, the type the row-policy call returns, so no conversion is needed. These target names don't say much on their own. That is unfortunate, but they are what every other migrated file uses, and matching them keeps the codebase consistent.

The risk is silently changing an argument. I keep every argument exactly as it is:
- 6 and 2 for the title padding
- 14 and size for the badge padding
- false for the icon box's alignment flag
- 6 for the spacing
- the trailing 54 and 0 flags on the row and box calls

The trailing 2 on padding probably marks which parameters take defaults. If the direct function reads that mask differently, the padding would shift. I need to check its parameter order before relying on it. The same goes for b0.l2.o: the shared size variable must still drive both the badge padding and the dot's size, as the existing comment says. The two title-button branches differ only in secondary colour, and both get the same padding replacement.

I also drop the six app.navigation imports from this file. Anything still referencing them here would no longer compile, which is a useful check that nothing is left. Other files that still import app.navigation need a look before the package itself is deleted.

A test should render these screens before and after and compare layout bounds. It should pin down:
- the section title's padding
- the badge row's 14-unit horizontal padding
- the 6-unit spacing between dot and text
- the dot's 10-unit size and tertiary background
- the icon host's box alignment

A screenshot or semantics-bounds comparison at a fixed density would catch any argument that moved.